The hand-written view-model factories in the app's Dagger configuration, such as StoryIntroViewModelFactory, implement and depend on opaque types like hb.b_2 and mb.a_2. This makes the code hard to read and ties it to unclear names. They should use the standard Dagger factory contract and the standard javax.inject provider type, so the wiring is understandable, consistent and maintainable. Behaviour must not change.

Today StoryIntroViewModelFactory declares itself as hb.b_2<Any>. It holds its fragment and view-model sources as mb.a_2<StoryIntroFragment> and mb.a_2<StoryIntroViewModelImpl>, and its companion createViewModel takes an mb.a_2 as well. What these names mean is unclear from the code. Their use shows they act as a factory with get() and as a provider. I want them replaced by dagger.internal.Factory and javax.inject.Provider, which is what Dagger-generated factories normally use. I am keeping the class's structure, the lateinit fields, the constructor shape, the doc comment about the StoryIntroViewModelImpl key, and the fragment-scoped creation as they are. Rewriting to constructor properties, as some sibling providers do, is unnecessary churn for a type-only change.

This is not local to one file. StoryIntroViewModelProvider, BlanksViewModelProvider and BlanksViewModelProvider2, FlashCardViewModelProvider, ElviRenViewModelProvider, BlanksViewModelFactory, ElviRenViewModelFactory and other files use the same two types. They all need the same swap so callers and component wiring still type-check. Some of them assign a concrete factory, like UserInputViewModelImplFactory, to a provider field. I still need to check that those factories satisfy Provider afterwards. Any component code constructing these classes needs a look too. A test should pin down that createViewModel still returns the same instance for the same fragment when it is called repeatedly.